Preference files are opened with a bare 0 as the mode argument to getSharedPreferences, and a few toasts pass a bare 0 as their duration. Readers need comments to know what the numbers mean. The calls should say what they mean on their own, with behaviour left exactly as it is.

In ActivityMain, saveSettings and loadDevices call getSharedPreferences(AppConfig.appName, 0). In saveSettings, the meaning of that 0 lives only in a comment, "Mode 0 is MODE_PRIVATE". The same pattern shows up across the UI classes, the click listeners, the client's MessageHandler and ClientBllCore. DeviceDisarmClickListener also passes 0 as a Toast duration. I want the framework constant, Context.MODE_PRIVATE, in each of these places. It has the value 0, so the preference file and its contents stay the same. I won't define a local constant, because the framework name is the one readers already know. Wherever it is missing, I need to import android.content.Context.

For the toasts, Toast.LENGTH_SHORT is likewise 0, so nothing changes there either. Other call sites that still pass a bare 0 need a search. Nothing here changes behaviour, so a test only needs to confirm that settings saved before the change still load, for example the stored updateAutoKey.